Every paged list callback, including the home recommendations, turns each page's raw JSON into a typed list by calling a helper with an unclear name, com.bumptech.glide.e_2.t, that sits in an image-loading package. Readers can't tell what it does. List parsing should live under a clearly named JSON helper instead.

Right now HomeDataCallback reads CommonResp.PageInfo through JsonUtils.fromJson, then passes pages.getList() with DramaInfo.class to com.bumptech.glide.e_2.t to get the items. The same call shows up in the home load-more, drama refresh and load-more, search, watch-history and ListCallback paths. It is also used once with String.class for the categories. So this is a shared JSON concern that happens to live under an unrelated package and carries an opaque name. I'll add a well-named list parser in the json package beside JsonUtils. Then I'll switch every call site to it at once, so no caller keeps depending on e_2. Renaming in place would still leave it under glide, and that is why I'm moving it.

The new method has to keep the same signature and return type. WatchHistoryFirstPageCallback assigns the result to an ArrayList, so returning a plain List would break it. The behaviour for empty or null lists needs a check and has to be preserved, because the refresh paths hand the result straight to setItems and the search empty view depends on the item count. A test should parse a small JSON array into DramaInfo and into String, and should cover an empty array. Once no call sites remain, e_2.t can probably be removed, but that needs a look.